The login screens look up their strings, layouts and view ids through separate holder classes such as LoginStringResources, LoginLayoutResources and LoginViewIds, some nested under PatternHolder. Other places in the module use other holders for styleables and drawables. This indirection makes the code harder to read and to trace back to the actual resources. It also means each new resource needs a matching holder entry. The resource references in the login fragment and the classes around it should point directly at the module's generated resource class. Behaviour must not change: the same layouts inflate, the same views are found, and the same dialog and analytics texts appear.

Today LoginFragment reads every resource reference through holder classes. getString takes constants from LoginStringResources, for example ga_event_category_login_reg, ga_event_action_btn, login_process_confirm, login_process_cancel and the forget-password yes/no labels. onCreateView inflates LoginLayoutResources.login_main_fragment. The findViewById calls take LoginViewIds entries for the phone input, the scroll view, the login image and the three login buttons (own, Facebook, third party), plus the link-tip layout. The resource names are already meaningful. Only the class that carries them is an extra layer.

The need is readability and maintenance. Someone reading the analytics calls in onActivityCreated or the timing events near the bottom has to jump into a holder to see which resource is meant. Anyone adding a resource has to remember to mirror it in the holder. The generated R class already exposes exactly these names under R.string, R.layout and R.id, so the holders add nothing. The same pattern exists in the sibling classes. FacebookLoginClickListener, ResendChecksumClickListener, LoginRegisterClickListener and LoginNextClickListener use the string holder, sometimes qualified as PatternHolder.LoginStringResources. AnimatedInputLayout goes through PatternHolder for layouts, view ids, styleables and drawables. Those move together with this file so the module ends up consistent.

I could instead keep the holders and make them plain aliases of R fields. That still leaves two names for every resource and keeps the indirection I want gone, so direct R references are the cleaner choice. Each replacement keeps the same resource name: ga_label_login_register stays ga_label_login_register, id_btn_thirdparty_login stays id_btn_thirdparty_login. This only works if every name used here really exists in the module's resources with that exact spelling. Some are unusual, such as login_input_cutom_layout in AnimatedInputLayout, and I keep those verbatim rather than fixing the spelling. If a holder constant ever mapped to a resource with a different name, a straight rename would point at the wrong thing. I need to check each holder entry against its target before swapping.

The logic around these references is left alone. The dialogs are still only shown when getActivity() is non-null. Analytics events and screen views are still only sent when the tracker is non-null. The timing events still go out for the Facebook and third-party paths, but not the phone path. The DialogHelper.showDialog arguments keep their order, with confirm first and cancel second, and the same listeners. Only the integer arguments change where they come from. The file needs R importable. If R belongs to a different package than LoginFragment, an import has to be added. Any import of the holder classes that goes unused should be dropped.

Beyond the files here, other classes probably still use the holders. I should search the project for remaining uses of LoginStringResources, LoginViewIds, LoginLayoutResources and PatternHolder before deciding whether the holders can be deleted. Until that search is done they stay.

For testing, compiling is the first check, since a wrong name fails at build time. I also want a small instrumented test that creates LoginFragment and confirms a few things: login_main_fragment inflates, and each looked-up view (phone input, scroll view, the three login buttons, the link-tip layout) is non-null with the expected type. That catches an id that compiles but belongs to another layout. A further check should confirm that the confirm and cancel dialog labels resolve to the expected texts.